Tapping a pop-up link inside a book page works the first time, when the pop-up is downloaded, but the second tap does not reliably show it. By then the pop-up's page is already on disk, and it is a markup page rather than the JSON an interactive's file holds, so the reader probably does not accept it as valid content. A pop-up should open with its page loaded every time it is tapped, whether it is freshly downloaded or already stored.

Today CiteBookUtils.isValidContent trims the text and accepts it only when it is wrapped in braces or square brackets, which covers JSON objects and lists. A pop-up's file is a markup page starting with "<" and ending with ">", so the check rejects it. The first tap probably passes because it goes down the download path. The second tap finds the file already downloaded, and the check probably sends it down the invalid-content branch, so the pop-up does not open its page. I will extend isValidContent to also accept text wrapped in angle brackets, and update its doc comment to say that a pop-up's markup counts as valid. That is narrower than skipping the check for pop-ups, and it keeps the single rule every caller already relies on.

There is a related mismatch in ContentType2. It has both POPUP and POP_UP as separate constants, and the parser produces POP_UP. Any reader code that compares against POPUP would therefore never match a parsed pop-up. I will drop POPUP as an enum value and keep the name as a static alias for POP_UP. Existing references then still compile and now match what the parser produces. I still need to check for code that switches on the enum or stores it by ordinal, because removing a constant shifts the ordinals that follow it.

The existing test taps popups/popup1.html once. I will turn it into a two-tap loop, since the second tap opens the stored file. Each pass should check that the intent targets PopupInteractiveActivity, that the page's file holds the expected sentence, and that exactly one content row appears. The assertion message should name which tap failed.